The prompt for overlay (float window) permission is triggered from several places in the app, including the main screen's float toggle and the recording flow. It should be raised through the app's shared dialog helpers, so that every caller asks for the permission in one consistent way.

In MainFragment, the float switch click handler checks FloatWindowManager2.hasFloatPermission. When permission is missing, it calls FloatWindowManager2.requestFloatPermission(getActivity(), null, null) and returns without toggling. The comment there notes that the switch only flips on a later click. A second branch later in the fragment does the same in its else case. MainActivity and RecordManager make the same call, RecordManager with a "record continue" label and a ClickCallback. So the permission prompt lives on the window manager, even though the callback type is DialogUtils.ClickCallback.

I'll move these call sites over to DialogUtils.showFloatPermissionDialog, keeping the same arguments. The null title and null callback stay as they are, so the early return and the not-toggled behaviour are unchanged. I still need to check that DialogUtils is imported in this fragment, and that the new method handles a null label and callback the way the old one did. A test should confirm that clicking the switch without permission shows the dialog and leaves the switch state as it was.